The order merge validator reads `producttype` and `planstatus` from each order entry and then never uses them. That is dead code: it clutters the per-row checks and gets flagged by static analysis. Remove the unused reads while keeping every validation and error message exactly as it is.

In the loop over `orderEntrys`, each entry's `seq` is read. Then `taskstatus` is checked against "A" and an error is added if it is not "未开工", and `bizstatus` is read for the "正常" check. Alongside these, `producttype` and `planstatus` are fetched with `getString` and assigned to locals. Nothing in the loop refers to them, so they are unused variables that static analysis reports. They also suggest checks that do not exist.

The simplest fix is to delete both declarations. I don't want to add a planstatus or producttype check just to make the variables "used", because that would change behaviour. A `getString` call has no side effect worth keeping, so deleting it is safe. The same cleanup fits two other validators: the unused `dept` in `OrderSubmitOnAddVal`, and a `getOperateKey()` call in `OrderModTimeVal` whose result is thrown away. That call probably has no side effects, but I should check. Tests should show the same error messages for non-"A" task status and for abnormal business status as before.